The playback activity's test no longer matches the activity it covers. The activity now holds a `SimpleExoPlayer` and listens through `Player.EventListener`, written against ExoPlayer's named classes. The test still casts the player's current source to short, unclear types such as `w`, `y` and `b.d.b.a.i1.f0`, and reads a field called `D`. It should check the same behaviour using the player's media-source field and the merging, progressive and single-sample source types. That way it compiles against the activity as it now stands, and a reader can tell what each assertion means.

The test builds `PlaybackActivity` with the id "film-102" and waits until the player's current source is a merged source. It then checks the spinners and adapters. Part 0 of the merged source must be the 720p mp4 and part 1 the .vtt subtitle. Switching to the second server must give a lone 1080p progressive source, and the typed "1:02:03" must become a position of 3723000. Switching back must bring the subtitle back, and picking the second quality must give the 480p file. Last, it fires a request through the lone source's data-source factory and its `callFactory`. Every cast and field access goes through `w`, `y`, `b.d.b.a.i1.f0` and `player.D`. From those names alone I can't tell which is the merging source and which is the progressive one.

The activity's `player` is now a `SimpleExoPlayer`, the activity implements `Player.EventListener`, and it imports `MergingMediaSource`, `ProgressiveMediaSource` and `SingleSampleMediaSource`. So the test should cast to those same types and read the current source through what is probably a `mediaSource` field on the player. I won't rewrite the assertions or add new checks, only retype them. The aim is that the test proves the same behaviour as before, not a different one. Each `w` becomes `MergingMediaSource`, each `y` becomes `ProgressiveMediaSource`, and the subtitle part becomes `SingleSampleMediaSource`.

The test also relies on several fields: `parts` on the merged source, `uri` and `dataSourceFactory.callFactory` on the progressive source, and `position` on the player. These only work if those classes expose them under exactly those names. I still need to check that in the project's player and source classes, because the test compiles only if they are present and visible. The await condition also has to test for the merged type directly. If it tested a supertype, it could pass before the subtitle has been merged in.

After the retyping, the test should still pin down the same things. The default source gives a merged source whose part 0 is the progressive video at the chosen quality and whose part 1 is the subtitle. Switching sources keeps the scrubbed position. The second server drops the subtitle and yields a lone progressive source. Changing quality only swaps part 0. Requests made through the source's OkHttp call factory still reach the test server, which the recorded requests confirm.